In a data group with two choices, the right-hand choice is laid out in the left panel's layout instead of its own. The right component ends up placed or sized wrongly. It should be laid out within the right panel, as the left component is within the left panel.

The creator builds two panels, jp1 and jp2. It constructs a SrGroupLayoutManager for each with the same orientation, but it keeps a reference only to the first one, glm1. The second manager is created for jp2 and then discarded. When there is more than one choice, createComponent for wdeChoices.elementAt(1) is passed glm1. So the right component gets its constraints and placement from the left panel's manager, while jp2's own manager never receives it.

The fix is to keep the jp2 manager as glm2 and pass it when creating the right component. I could try to reuse glm1 for both, but that is wrong because each manager is bound to its own panel. The single-choice case does not use glm2, so it is unaffected. A test should build a group with two choices and check that the right component's constraints are held by jp2's manager and not jp1's. It should also check that the single-choice layout is unchanged.